The prompting forward converter has fallen behind the reporting and prompting libraries it calls. It still uses short, unclear accessor names on the old LOV field and older or looser types for prompt sorts, range bounds and the static LOV factory, while neighbouring converters now use the libraries' descriptive API. Bring this converter in line so it builds against the current API and reads clearly. Prompt conversion must behave exactly as before: same nullability, sorts, hidden fields, range bounds and inclusivity, LOV fields, and static LOV objects with their UUIDs written back.

Today the converter copies each old prompt onto a new one. It builds the LOV sort list as a list of Prompt.Sort. It turns range values into a lower and an upper bound held as plain Object. It builds LOV fields by calling oldField.aQ() and oldField.aU(), and it keeps the factory from CRLOVFactory.getStaticLOVFactory() in a variable of type CRLOVFactory. It is unclear what aQ and aU mean from the names alone. Reading the arguments around them, one sits between the name and the value type, and the other comes right after the length. That fits a qualifier and an attribute set. The library's descriptive accessors for these are getQualifier() and getAttributes().

The cause is drift between this file and the API it targets. The other converters are moving the same way, replacing calls like bt(), bn() and qT() with getAttributes(), getValueType() and invalidateFields(). This file needs the same treatment. The sort list probably has to hold the Prompt.ISort interface, since the prompt side now works with that interface. getStaticLOVFactory() probably returns the nested CRLOVFactory.StaticLOVFactory, and makeStaticLOVObject should be called on that type. I still need to check both against the library before relying on them.

For the range bounds, I want to declare them as FormulaValue, which means importing it from the same value package as RangeValue. ValueConverter.getFormulaValue already produces that value. The other option is to keep Object and cast where the bounds are passed on, but a cast only pushes a type mistake to run time. A typed local lets the compiler check the hand-off. The same reasoning rules out a small adapter that keeps the old short names alive. It would hide the drift instead of fixing it.

The bound semantics must not change. UNBOUNDED still gives null, because a conditional can yield null for a reference type. INCLUSIVE still sets the included flag, and any other bound type is treated as exclusive. The static LOV path still uses a random UUID, the EQUAL_TO filter type, the required prompt UUIDs and the picklist rows. The UUID write-back still matters, because getRequiredPromptUuids reads getLOVUUID from earlier prompts, so a dependent prompt resolves only if the earlier prompt was handled first. I also need to check that no other caller in the project relies on the old accessor names or the CRLOVFactory type.

Tests should cover a range prompt for each bound type on each side, checking null for unbounded and the included flags for inclusive and exclusive. They should check that a converted LOV field carries the qualifier and attributes of the old field. They should confirm that picklist sorts and hidden fields survive conversion. Finally, they should check that a chain of dependent prompts gets static LOV objects whose required prompt UUIDs match the UUIDs written back onto earlier prompts.